The Wi-Fi screen's base class is an unclear `l` from `a.b.k`, and its listeners come from a bare `listeners` package. The screen should build on the standard AppCompat activity and use the project's `app.mirror.listeners` classes, so it compiles and can run under Robolectric tests.

Today MainWifiActivity extends `l`, imported from `a.b.k`. That name is unclear and gives no hint of what it provides. The screen also imports WifiAdListener and WifiStateReceiver from a top-level `listeners` package. Other code, such as the home test's AdMobEventListener, uses `app.mirror.listeners`, so this file probably does not match where those classes live. The fix is to extend androidx AppCompatActivity directly and point both imports at `app.mirror.listeners`. I will not add a local alias for `l`. The rest of the class should need no changes, but I still need to check that every inherited call it makes exists on AppCompatActivity. InformationActivity has the same `l` base and gets the same fix.

A Robolectric test should build MainWifiActivity and check its behaviour. With Wi-Fi on, the name reads "Waiting...". Tapping the checkbox turns Wi-Fi off and shows the disable overlay, and the turn-on button hides it again. Wi-Fi state broadcasts update the name, overlay and checkbox. The ring's alpha drops as it pulses. After a scan-results broadcast, the screen shows the SSID and enables the settings and scan links, and tapping them opens the system Wi-Fi settings and WifiSecurityActivity.